When a user leaves the sign-up success dialog before it finishes, the delayed jump to the tutorial still fires about 2.5 seconds later. It then starts the tutorial and finishes the host activity from a dialog that is already gone. Leaving the dialog early should cancel that pending navigation.

Right now onCreateView plays the sign-up animation and then posts a Runnable with an anonymous new Handler() and a 2500 ms delay. The Runnable calls getBaseActivity().startActivityClearTop(TutorialActivity.class). Nothing keeps a reference to that handler, so the callback can't be cancelled. If the view is torn down early, the Runnable still runs against a detached fragment. getBaseActivity() may then be null or point at the wrong activity, and the callback also keeps the fragment alive until it fires.

I'll make the Handler a field and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm tying this to onDestroyView rather than onDestroy because the callback belongs to the view created in onCreateView. I'll also update the comment to say that leaving the dialog early drops the pending navigation. A test should check two things. Dismissing before 2500 ms opens no tutorial. Staying past 2500 ms still opens it.